When a project attachment is passed between screens as a parcel (for example as an intent extra), its project name is lost. Worse, what comes back is probably a plain job attachment rather than a project attachment. Project attachments should survive parcelling as themselves, keeping both their project name and the job-attachment fields they inherit.

Today ProjectAttachment extends JobAttachment and adds projectName, but it inherits all of its parcelling. The inherited writeToParcel never writes projectName, so the name is dropped. readParcelable probably resolves to the JobAttachment creator, so the object that comes back is a JobAttachment and not the subclass. I want ProjectAttachment to override writeToParcel: call super, then write projectName. It also needs its own CREATOR. That creator reads the inherited fields by running the JobAttachment(parcel) constructor, then reads the trailing string and builds a ProjectAttachment. It copies projectId, folderId, jobId and isHistoricAttachment across. This keeps the parent's wire format untouched and reuses its reading code rather than duplicating it. Any field JobAttachment adds later will need copying here too, which is worth noting. The read order must match the write order exactly.

The test should go through writeParcelable and readParcelable the way an intent extra does, not call the creator directly. That way it proves the right creator is found. It should check three things: that the result is a ProjectAttachment, that the project name survives, and that an inherited field such as projectId also survives.